Clean up DIPDataSAXFilter so it stops using deprecated and redundant Java idioms. The value extraction boxes primitives with the deprecated wrapper constructors, such as new Integer and new Long. These produce compiler warnings on newer JDKs and are slated for removal. There are also some needless constructs: a StringBuilder used for a single concatenation, a toString() on something that is already a String, and a variable initialised with a cast null. The goal is quieter builds and simpler code. The XML output, the error messages and the exception behaviour must not change.

In extractDipDataValue, the field type is read into a boxed Integer built with new Integer and then switched on, which forces an unboxing. Cases 4 to 7 box the extracted int, long, float and double with their deprecated constructors. Cases 1 to 3 already use Boolean.valueOf, Byte.valueOf and Short.valueOf, so the code is internally inconsistent. I'll make valueType a plain int and switch to Integer.valueOf, Long.valueOf, Float.valueOf and Double.valueOf. That matches the existing cases and avoids the deprecation warnings. I could rely on autoboxing instead, but explicit valueOf keeps the style the neighbouring cases already use.

Elsewhere the cleanup is mechanical. In parse, the SAXException message for a DipException is built with a StringBuilder for one append. A plain concatenation yields the identical text, "Malformed DIP data : " followed by the DipException message, including the literal "null" if that message is null, exactly as append does. In the array branch, asStringArray returns String[], so calling toString() on each element only adds a temporary. I'll pass the element's char array and length straight to characters. One edge case: a null element would have thrown a NullPointerException before and still will, so behaviour stays the same. In asStringArray, objectArray is declared with a cast of null. I'll leave it uninitialised. That only compiles if every path reaching its use assigns it, so I need to confirm the remaining else-if chain ends in an assignment or a throw/return. If the compiler complains, the chain has a gap worth seeing.

The wrapper types change identity only. valueOf may return cached instances for Integer and Long, but value only ends up formatted as text, so equality-by-identity is irrelevant here. Nothing outside the file should care, though it's worth a quick look for subclasses overriding extractDipDataValue or asStringArray. Their signatures are unchanged, so they should be fine.

A test should feed a DIP data object with one field of each scalar type 1 to 8 and at least one array type, and assert the emitted element names and text content are unchanged. It should also trigger a DipException and check that the SAXException message still starts with "Malformed DIP data : ". A type-0 field should still yield an empty element.